The helper that looks up localized UI text by key is called through an unclear name, `h_2.h`, across the tab setup, drawer menu, dialogs and click handling. Readers cannot tell what it does without opening it. The wanted outcome is a descriptive, self-explanatory name at every call site, with no change in behaviour, so the code is easier to read and maintain.

Right now `p` builds its tab map by calling `h_2.h(context, key)` for each label: all colours, colour trends, the scanner colour picker, and my colours. The same cryptic call is also used in `ColourHomeFragment`, in `ViewClickDispatcher` and, through a static import of `h`, in `NavigationDrawerMenu`. The name says nothing about what the helper does, which is return localized text for a key. I'm renaming the class to `TextLookup` and the method to `text` rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename is purely mechanical. The call arguments stay the same, so the text returned should stay the same too. That matters here because `ColourHomeFragment` matches the selected tab's text against these same lookups, and the `LinkedHashMap` keys in `p` must keep matching those comparisons. I still need to check that every other file importing `h_2`, including any using the static `h` import, is updated, or the build breaks. It would be worth a test that builds the tab map and asserts its keys equal `TextLookup.text` for each label key, in order.